The home-screen tests hold the CloudFragment under test in a field called `f`. Several other test classes use the same kind of one-letter name: `a` for the activity under test. In longer tests such as the search, filter and event-code cases, lines like `f.binding...` and `a.binding...` are hard to scan. They also give a new reader no hint of what the object is. I want these tests to use descriptive names so they read clearly and match each other. Nothing the tests check should change: same assertions, same waits, same flow.

Today HomeListTest keeps a field `private CloudFragment f`. `open()` fills it from `controller.get().cloudFragment` after building MainActivity, and every test then reaches through `f`. That covers `f.deviceList`, `f.currentAdapter`, `f.binding`, `f.modePopup`, `f.groupPopup`, `f.filterDialog`, `f.mGroupList`, `f.viewModel`, `f.sortMode` and `f.searchText`, plus the `phones()` helper. The sort-preference test assigns `f` itself, because it has to save a preference before `controller.setup()`. Nothing is broken. The trouble is that a single letter carries the whole test, and inside nested lambdas given to `BackendRule.waitFor` it is easy to lose track of what `f` is.

The fix is a pure rename from `f` to `fragment`, applied everywhere it is used in this class. I could have given each test its own local variable in place of the shared field. But `phones()` and `openGroupWork()` depend on the field being set by `open()`, so keeping the field and only renaming it is the smallest change that keeps the helpers working. A shorter name like `cf` would help little. `fragment` is plain and, as far as I can tell, does not clash with anything else in the class.

I need to watch the lambdas, since `fragment` is captured inside them. That works because it is an instance field, not a local, so there is no effectively-final problem. The existing lambda parameters `d` and `g` inside stream filters are short but local and obvious, so I leave them alone. Renaming makes a few lines longer. The color assertion in `filterOpensAgainWithTheLastChoice` gets too wide, so I wrap it onto a second line without changing its arguments.

The same habit appears elsewhere, so the sibling tests should change in the same pass. HomeDeviceTest has an identical `CloudFragment f` field used in `open`, `phones`, `card` and the renewal and adapter-observer checks; it becomes `fragment` too. LoginActivityTest uses `a` for the launched LoginActivity in `launch`, `assertOpensMain` and each test, and GrantTest uses `a` for AuthorPhoneActivity. Both become `activity`. In `launch`, the `waitFor` condition grows long enough that I split the `&&` across lines. Other test classes probably follow the same pattern and should get the same treatment so the suite reads consistently, but I will check each one rather than assume.

For edge cases, the only real risk in a rename is missing one use or shadowing another name. If I miss a use, the compiler catches it right away. Shadowing would matter if a test already had a local named `fragment` or `activity`. I should check the Login and Grant tests especially, since one of them already has a local `agreement` activity and may have other locals nearby.

No new test is needed, because behavior does not change. The check is that the existing tests still compile and assert exactly the same things: the "1/5" page index, the grid-16 mode persisting across close and open, the search result and empty states, the back key closing search before finishing, sort and filter persistence, the group count rising to 4, and the event codes driving adapter and sort resets. If all of those still pass with the same waits, the rename is correct.